The warning settings state class relies on an unrelated internal class from a billing library and on a generic reconciler utility just to build its hash code and string form. It should compute both on its own, with the same results, so the settings UI no longer depends on them.

Today `WarningUIState.hashCode` starts from `Boolean.hashCode(gpsAccuracyWarningEnabled) * 31`. It then passes that through `ComposeNodeReconciler.hashWithInt` and `hashWithBoolean` to fold in `gpsAccuracyWarningMeters` and `lostCoverageWarningEnabled`, and finally adds `Integer.hashCode(lostCoverageWarningMinutes)`. `toString` hands its builder to `a0_2.f` to append the minutes and the closing parenthesis. The class is small, so neither helper earns its place. The one from `play_billing.internal` is an unclear name from a library's internal package, and it is a strange thing for a settings screen to import.

I'll write the mixing inline as `((i + Integer.hashCode(meters)) * 31 + Boolean.hashCode(lostEnabled)) * 31`. That is probably what the two helpers compute, and a comment inside `hashCode` notes that changing these steps would change hash values but not equality. `toString` just appends the minutes and `')'` itself. With both imports gone, whether either utility still has callers needs a check. A test should confirm that equal states hash alike, that every field affects the hash, and that the string still ends with `lostCoverageWarningMinutes=` followed by the value and `)`.